The test for touching a photo layer only checks that the touch selects the layer for blurring and deletion. Dragging a layer after touching it is a core part of blending, so it should be covered: a test should fail if touching and moving no longer drags the layer.

The test builds the activity, adds a layer, and touches it. It then checks that the layer's image becomes PhotoBlender.overlayImage, that the delete button is visible, and that blurSeek's progress matches the image's content description. Nothing checks that the layer follows a finger. I extend this test instead of writing a new one, because a drag only makes sense after the touch that selects the layer. I rename it to say it also covers moving.

After the selection checks I dispatch an ACTION_MOVE to the same layer view at (40, 25), timed with SystemClock.uptimeMillis(). I expect a translation of 30 on X and 15 on Y. That is probably the offset from the earlier down point, so the test pins that the layer moves by the finger's offset rather than jumping to the raw coordinates. I compare the floats with a 0.01 tolerance. I keep the blurSeek and blur checks after the move, so they also confirm that dragging leaves the selection and the blur behaviour intact.